The message box tests that delete rows or mark messages read are unreliable. After tapping delete, mark-read or confirming a long-press delete, they wait only until the list's adapter is replaced once, then assert on row counts or the read icon. If the list is redrawn before the outcome is visible, or redrawn more than once, the assertions can run too early and fail for no real reason. These tests should wait for the result a user would actually see: the expected number of rows left, or the row showing as read. They should fail only when that result never appears.

Right now `redrawn` stores the list's current adapter, runs an action, and waits until `list.getAdapter()` is a different object. `longPressAndConfirm` and the tests that tap `delbtn` or `delbtnr` in the edit bar all go through it, then check `rows(...).size()` or the background of `cyline1` against `R.drawable.readok_icon`. That only works if the first adapter swap after the click already shows the final state. Delete and mark-read may well redraw more than once, for example a quick local update followed by a reload once the server replies. In that case the swap `redrawn` sees can come before the rows or icons change, and the assertion after it reads stale state.

The sturdier approach is to wait on the outcome itself. For deletions I will make `longPressAndConfirm` take the number of rows expected to remain. It performs the positive dialog button click and then uses `host.until` to wait, up to 5000 ms, for `rows(list).size()` to reach that number. A small `editBar` helper does the same for a button in the edit bar. For mark-read I will add a static `read(list, part)` helper that checks the row's `cyline1` background, and wait until it returns true. I am keeping `redrawn` for actions that start a reload without changing any row, such as going back into the list. Its comment should say exactly that, so nobody uses it for deletes again.

One edge case matters for mark-read. If the row already counts as read before the tap, waiting for `read` returns immediately and proves nothing. In the search-and-mark test I will first assert `assertFalse(read(inbox, "공학관"))`, then tap `delbtnr` and wait. In the first mark-read test the message has just come back from its detail view and is then ticked. It is probably still unread at that point, but I am only waiting on it there, and the badge assertion afterwards still checks the effect.

There is also a Java constraint. The new `host.until` lambdas capture `inbox`, so `inbox` has to be effectively final. The second test currently reassigns `box` and `inbox` after reopening the message box. I will give the reopened box and its list new names, `reopened` and `inboxAgain`, instead of reusing the variables. With `editBar` taking the button directly from `getCurrentActivity()`, the casts to `hgrouptab1` and `hgrouptab2` in those spots are no longer needed. `assertFalse` has to be imported.

The follow-up assertions that used to sit after each delete, checking 1 and then 0 rows in the inbox, and 1 and then 0 in the sent list, become the `left` arguments of the waits. If the count never reaches the target, `host.until` times out and the test fails, so nothing is lost. The closing check that `psreadall` was kept with two entries stays as it is, and so do the badge checks after the box is closed.

The session test has a similar timing flaw. It picks the last outside intent as the browser launch, but the main screen's permission request also shows up among outside intents. I will record how many outside intents exist before the second menu tap, then wait until one of the new ones has a data string containing the one-time `en_forward?key=` path. What the tests should pin down is the visible result: rows actually gone, rows actually marked read, and a browser intent with a key actually sent. None of them should depend on how many redraws happen or in what order.